The map's friends-tap handler implements a raw, untyped Function1. It takes an Object and returns an Object, so callers get no compile-time check that a View goes in and Unit comes out. It should declare its View-to-Unit contract the same way the other click handlers will.

MapFriendTapHandler extends ri.j_2 and implements the raw kotlin.jvm.functions.Function1. Its invoke(Object view) returns Object. The body reads activity.recordClusterSheet and hides it when present. Nothing in the signature says the argument is a View or that the result is always Unit, so a caller can pass anything without the compiler objecting. I am giving the same treatment to the sibling handlers, such as MapLocationAction, MapCustomizeAction and the diary and group-post handlers. Each gets parameterised as Function1 over View and Unit, with invoke narrowed to take a View and return kotlin.Unit. Doing this one the same way keeps them consistent.

I type the interface and narrow the override's parameter and return type rather than casting inside the body. That way the compiler enforces the contract at call sites. The body's logic stays as it is. Call sites that hand it an untyped Object probably need a look, because they may no longer compile. A test should tap with a View and assert that Unit comes back and the record cluster sheet is hidden.